The home menu's "福利中心" entry asks for a "福利" tab, but the main screen has no such tab, so the welfare rows never appear. Users need a welfare tab in the bottom bar that shows gas, phone top-up and video-card rows plus a banner, each opening the right screen.

MainActivity builds its tabs with addTab in a fixed order: 首页, 推荐, 超级搜索, 我的. It then selects tab 0. Tapping 福利中心 posts an event whose tab name is "福利", and a MainEvent("福利") probably looks its tab up by title. Neither finds anything today. I'll add a FuliFragment tab between 超级搜索 and 我的 so 我的 stays last. That moves 我的 from index 3 to 4, so any code that selects tabs by index still needs a look. I'm making it a fragment rather than just launching FuliActivty because a tab keeps the bottom bar in place. It also lets the tab and the recharge centre share FuliAdapter.

FuliAdapter routes a row by its position: gas, then phone, then VIP. So FuliActivty's parallel imgs/titles/desc arrays get reordered to match, and they must stay the same length. The tab shows only those three rows. The activity keeps a fourth row, flow top-up, which starts nothing. The fragment also needs its presenter and contract, FuliPresenter and FuliContract, plus the FuliListBean rows.

Tests should pin down several things:
- the tab's three rows, in order, open ChezhubangShouyeActivity, ChooseToChargeActivity and VipChargeActivity, with the phone top-up passing layouttype 0;
- the banner opens the gas screen;
- the recharge centre routes its four rows the same way;
- MainEvent("福利") shows fuli_list.

The home-menu test will also have to go back to 首页 after switching tabs.